printUncaughtExceptionHandlers can loop forever when the default uncaught exception handlers refer back to one another, for example two SDKs each wrapping the other. It should log each handler in the chain once and then stop, so a diagnostic call never hangs the app.

Today the method starts from Thread.getDefaultUncaughtExceptionHandler(). While flag is true it logs the current handler's class name, scans its declared fields one or two levels deep for the next handler, and sets flag again if it finds one. Nothing remembers which handlers were already visited. If a chain points back to an earlier handler, or a handler holds a reference to itself, the loop never ends and keeps writing the same names to the log.

I'll keep a set of handlers already logged and make adding the current handler part of the loop condition, so the loop stops on the first repeat. The set has to be identity-based, built from an IdentityHashMap through Collections.newSetFromMap. A handler might override equals or hashCode, and the question is whether this is the very same object, not an equal one. Cutting at a fixed depth instead would hide long but legitimate chains. A test should build a cycle of two handlers and one handler that points to itself, check that each is logged once and that the call returns, and check that an ordinary acyclic chain still logs every handler.